In the work order detail screen, the transfer, hang-up and resend dialogs are built with a different activity accessor from the one the rest of the lazy-fragment code uses. The dialogs for suspended, received, processing and sent orders should open reliably on the activity the fragment is attached to. This keeps the work order actions working and consistent with the fragment base class.

The status handler in FragmentWorkOrderDetail branches on workOrder.getStatus(). Suspended and received orders open OrderTransferDialog, processing orders open OrderHangUpDialog, and sent orders open OrderReSendDialog. Each builder is given getHostActivity() as its context. I want all three to take the activity the fragment is attached to. MyLazyFragment probably exposes getAttachActivity() for this, and other screens likely use it already. Whether getHostActivity is deprecated, removed, or returns something other than the attached activity is something I still need to confirm in the base class. Either way, one accessor for dialog context is easier to reason about.

The fix is to swap the argument in the three builder calls. I'm leaving the listeners, the request objects and the reload after a hang-up untouched. A wider refactor, such as moving dialog creation into a helper, isn't needed. I'll search the file and its siblings for any remaining getHostActivity calls. One edge case is the fragment being detached when a user taps: getAttachActivity may return null, and the builders should be checked for that. The existing null checks on workOrder come after getStatus() is already called on it, so they guard nothing, but that's outside this change. A test should open each of the three dialogs from its matching status and check that it shows on the attached activity.